ContactOpenClickListener decides whether a tapped contact is the current user by calling an opaque helper, k.w.k_2.e, with a trailing magic argument. Readers cannot tell what comparison it makes. The check should read plainly as a case-sensitive string equality, and behaviour should stay the same.

Today onClick gets or creates the shared UserCache. It then calls k.w.k_2.e(contactId, userCache.getUserId(), false, 2). If that holds, it starts MyHomeActivity from the application context with NEW_TASK. Otherwise the contact goes elsewhere. The name k_2.e and the trailing 2 say nothing about what is compared. In the sibling listeners, the same helper family is being swapped for the Kotlin stdlib. k_2.e becomes StringsKt.equals, k_2.b becomes StringsKt.contains, and j_2.e becomes Intrinsics.checkNotNullParameter. The same mapping should apply here.

So I import kotlin.text.StringsKt and call StringsKt.equals(contactId, userCache.getUserId(), false). The trailing 2 appears only in the helper call and does not carry into the new one. The remaining false keeps ignoreCase off. StringsKt.equals takes nullable strings, so a null user id should still simply not match. A test should pin down three cases: an equal id opens MyHomeActivity, a case-differing id does not, and a null id falls through.